Every call that builds a Retrofit service creates a new OkHttp cache pointed at the app's top-level cache directory. When several services are created, they end up with separate cache objects over the same directory, and those objects share that directory with everything else the app caches. HTTP responses should live in a dedicated folder, with one cache shared by every service built here.

Right now `createRetrofit` constructs `Cache(context.cacheDir, cacheSize)` on every call. That has two problems. First, OkHttp's disk cache expects to be the only user of its directory, and the root `cacheDir` is probably also used by other parts of the app. Second, each new service gets its own `Cache` instance over the same files. Two journals can then race on the same directory, which can corrupt entries or trigger the "multiple Cache instances" failure mode. The fix is to move the cache into a subfolder, `File(context.cacheDir, "car_parts_http_cache")`, and hold a single `Cache` in the object.

I'll store it in a `@Volatile` field and create it with double-checked locking on `this`. That keeps the check cheap on later calls and stays correct if two services are built concurrently. The first call's context decides the directory. That is fine because `cacheDir` is app-wide anyway. `cacheSize` is unchanged. A test should build two Retrofit instances and assert they share the same `Cache`, and that its directory is the dedicated subfolder.